Several names in AppCore carry meaningless "2" suffixes: the public text-to-speech method is called speak2, and locals in the zip-extraction and network-check helpers are zipFile2 and networkInfo2. The suffixes say nothing and make the class harder to read and call. The speech method should have a plain, descriptive public name and the locals should read naturally. Behaviour must stay exactly the same.

AppCore exposes speak2(String), which wraps speech output in a try block. The extraction helper opens a ZipFile into a local called zipFile2 because the parameter already takes the name zipFile. It walks the entries and checks each target's canonical path against zipDir. isNetworkConnected reads the active NetworkInfo into networkInfo2 and returns true only when it is non-null and in the CONNECTED state. None of these suffixes mark a second variant. They are just noise, and this fits the naming cleanup happening elsewhere, such as show2 becoming show and countMatches becoming countWords.

I am renaming speak2 to speak. Since it is public and static, every caller across the project has to move to the new name. I also need to check that no speak(String) overload already exists in AppCore, or the rename would clash. For the zip local I am choosing zip over reusing zipFile, because the parameter still holds that name and shadowing it would not compile. The renames change no logic: the canonical-path check, the entry loop and the null-and-state test are untouched. A test should pin down that isNetworkConnected returns false for a null network and true only when connected, and that extraction still produces the same files.